Only the token request currently sends the fields that every request to the auth server needs: action, app ID, channel, sub-channel, SDK version, OS type, platform tag and the common device data. The start-up report and the role-data submission must send exactly the same set. Copying that block into each new request would let the copies drift apart, and the server would then get requests with missing or mismatched fields. I want one definition of these shared fields that every request uses. getToken must keep sending the same fields it sends today.

Right now getToken fills its HashMap one field at a time. It puts action "getToken", appID, channelID and subChannelID from JoySDK, then extension and signature, then sdkVersion from Config.version_name, osType "2", platformTag "aofei" and commonData from com.melsalia.mixsdk.utils.e.a with the context and Constants.loginUniqueID. The start report (class b) and the role-data report (class c) need all of this except extension and signature, and each with its own action. If I copy the block into each of them, it will drift out of sync the next time a field changes.

I'll add a package-private commonParams(String action) to TokenManager. It returns a fresh map holding every shared field. getToken calls it with "getToken" and then adds only extension and signature. b uses it with "start", and c uses it with "submitExtraData" and then puts its role and server fields on top. I keep it package-private because b and c sit in the same package, so nothing outside needs it. I also prefer a helper on TokenManager over moving the fields into b's params() and having getToken build a b. Token retrieval isn't a report, and mixing the two would be confusing. The helper declares JSONException, probably because building commonData can throw it. getToken already calls it inside its try block, so a failure there should still leave the default "认证服务器错误 [J405]" token. Each call builds a new map, so per-request fields never leak into another request. The signature is still computed in getToken from the same values as before.

A test should stand up a local server at the auth URL, call getToken and check the posted form. It should contain action "getToken", the configured appID and channelID, sdkVersion, commonData including the package name, and the extension exactly as passed. The same common-field check should hold for the start and submitExtraData requests.